The app has a local user database, but nothing sets it up when the app starts. Any feature that reads or writes stored user data fails or misbehaves until that happens. The database should be ready as soon as the application launches.

In MyApplication's startup path, the code reads the device id from the TelephonyManager and initializes the Baidu map SDK with SDKInitializer. It then goes on to the Umeng MobclickAgent setup. Nothing prepares the user database, so the UserDbManager class in cn.com.dradafen.db probably has no context to work with when it is first used. The simplest fix is to call UserDbManager.init(this) in the application's own startup code, right after the map SDK initializes. Every activity or service then finds the database ready. The other option is to initialize it lazily wherever it is first used, but that would scatter init calls across the code and invite ordering bugs.

Passing the application instance instead of an activity avoids leaking a short-lived context. I should still check that init is idempotent and cheap enough for the startup path. One ordering risk: if the getDeviceId call above it throws, for example because a permission is missing, the database is never initialized. That is worth a look. A test should confirm that after the application starts, UserDbManager can be queried without any further setup.